FrameAnimation has renamed its sprite-frame API: frames are now registered with addSpriteFrames, and the per-animation frame table is exposed as spriteFrames. The area-complete screen still uses the old names for registering and drawing its confetti, so it no longer compiles against the updated class. It needs to follow the new names so the confetti burst on the star keeps working.

The screen builds confettiAnimation from the frames loaded at "Images/Sprites/confetti/2" with a 300 frame time. It relies on that being animation index 0, which onAnimationComplete checks, and registers itself as the event listener. While animationStarted is true, render looks up confettiAnimation's frame table by currentAnimation and currentFrame and hands that entry to Bitmap.drawFrame. The draw is centred on starBone by subtracting half the frame width and height, and it uses the bone's world scale and negated rotation. FrameAnimation now calls the registration method addSpriteFrames and the table spriteFrames, so both the addAnimation call and the frames access have to change.

This is a straight rename, not a behaviour change. The load path, the 300 frame time, index 0 for the completion check, the listener setup and every drawFrame argument stay as they are. Going through a new accessor is not worth it when the field is still public. Other callers, such as BitmapCacher's laser animations, are moving to addSpriteFrames too. A check should confirm the confetti still plays centred on the star and that onAnimationComplete still fires for id 0.